In the shopping cart list, the quantity field can update the wrong item after rows are recycled or rebound while the field is focused. Typed quantities should change only the item currently shown in that row, and re-binding a row should never trigger a quantity change itself.

Each bind builds a fresh textWatcher for tv_number and attaches it only when the field gains focus. The focus lambda captures only that bind's watcher. If a row is rebound while tv_number already has focus, the watcher from the earlier bind is never detached: it stays on the recycled EditText and sends edits to the old mBean. The new watcher is not attached at all, because focus does not change. The setText during binding can also fire that stale watcher.

I will remember the current watcher on the view with setTag(R.id.tv_number, …). In the next bind, after building the new watcher, I remove whatever watcher the tag holds, before setText runs, so binding stays silent. After setText and setSelection, I attach the new watcher myself if the field still has focus. The existing focus handling probably still removes it on blur, but that branch needs a look. A test should rebind a focused holder to another item, type, and check that only the new item changes and that binding alone fires nothing.